On the file list, pressing OK on a message dialog does not reliably reach the dialog at the front of the dialog queue. Confirming a message should act on exactly that dialog, tell it which message was confirmed, and leave unrelated events alone.

Today `onDialogOkClick` in the file list's bus subscriber listens for `IndexEvent` and forwards it to `dialogQueue.peekFirst().onOkClick`. Bus dispatch goes by event type, so the handler fires on every `IndexEvent` posted while the file list is subscribed. The message dialog's OK probably goes out as an `ErrorEvent` that carries the message index, so the real confirmation probably never arrives here. Meanwhile, an `IndexEvent` meant for something else could close the top dialog. I still need to check who posts each event type, and that `ErrorEvent` exposes `getIndex()`.

I will subscribe the handler to `ErrorEvent` and wrap its index in a new `IndexEvent` before calling `onOkClick`. That keeps the `DialogViewModel` interface and its implementations as they are. Changing the `onOkClick` signature to take the error event would spread to every dialog view model.

The null check on the top of the queue stays, so an empty queue still does nothing. The trace messages still say `DialogOnClickOkEvent`, which is only cosmetic.

A test should post an `ErrorEvent` with a known index and confirm that the top dialog's `onOkClick` receives that same index. It should also post an `IndexEvent` and confirm that no dialog reacts.